The SDK relies on newer Java I/O calls, such as reading a whole stream in one call, that older Android runtimes probably lack. Loading the bundled default ad config, HTTP responses and files can then fail there. These reads should work on older devices too, with the same UTF-8 text.

Right now DataCenter opens DEFAULT_AD_CONFIG from the app assets and turns it into text with in.readAllBytes() and StandardCharsets.UTF_8. HttpClientUtil reads response bodies the same way. FileUtil.readFile uses Files.readAllBytes(file.toPath()). These are all newer APIs, and on older Android versions they probably are not available. I don't want to copy a read loop into each caller. Instead I'll give FileUtil one public helper that takes an InputStream, copies it into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, and decodes the result as "UTF-8". It leaves closing the stream to the caller, so DataCenter keeps its try/finally around in.close(). readFile can then open a FileInputStream and call the same helper.

Decoding only once, after all the bytes are collected, avoids breaking a multi-byte character that spans two buffer reads. Passing the charset by name can throw an IOException. DataCenter's surrounding try probably already handles that, but it still needs a look. A test should cover an asset larger than one buffer, non-ASCII text, and an empty file that yields an empty string.